After the fee-payment token is fetched, the app opens the in-app web view pointed at the token-generation endpoint itself, so the user lands on that endpoint instead of the payment page. The web view should open without being handed that address.

Right now GenerateTokenTask fetches a token, strips the text wrapper, logs messageTag in onPostExecute, and then builds an Intent for URLwebview with a "url" extra set to Constants.URL_FEE_PAYMENT_GENERATE_TOKEN. That hands the web view the token-generation endpoint rather than the page the user should see. The token is logged but is probably never what the page is built from. I stop passing that extra and let URLwebview decide what to load, probably from the token or its own setup. I also reword the class comment so it no longer says the token address is opened. I prefer this to swapping in a different constant here, because the correct address is better owned by the web view side.

What still needs a look is how URLwebview behaves when the "url" extra is missing. If it reads the extra without a fallback it could load nothing or fail, so that activity has to change along with this. The Ion request only logs its result, and that stays the same. A test should check that the intent started after a successful token response targets URLwebview and carries no "url" extra. It should also check that the web view then loads the intended payment page, not the token endpoint.